After a configuration change or process death, the profile screen's tabs misbehave when switching between Favorites and Following. The child fragments come back from the restored fragment manager, but the screen still works with fresh instances it never added. The result can be overlapping or blank tabs, and the restored state is ignored. Switching tabs should reuse the restored children, and only one tab should ever be visible.

Today each tab switch looks up its child by tag (TAG_FAVORITES or TAG_FOLLOWING) and adds favoritesFragment or followingsFragment only when nothing is found. When the lookup succeeds, for example after the fragment manager restores its children, the transaction still calls show on the field instance. That instance was never added, so the restored child stays hidden while a detached object gets shown. Hiding the previous tab depends on currentFragment, which is probably null after recreation. So the restored child of the other tab is never hidden, and both can end up visible.

My fix has two parts. When the tag lookup finds a fragment, I assign it back to favoritesFragment or followingsFragment, so the later show call and currentFragment point at the live instance. For hiding, I fall back to finding the other tab's child by tag when currentFragment is null. I prefer this to removing and re-adding the restored fragments, because that would throw away exactly the state the show/hide design keeps. Those fields must be var for the reassignment, which still needs checking. A test should recreate the activity, switch tabs both ways, and check that the shown fragment is the restored tagged instance and that the other one is hidden.